On the karaoke screen, every piece of a sentence goes into a single row and each piece is stretched to fill the width. Long sentences therefore run off the side of the screen instead of wrapping. Pieces should keep their natural width and flow onto further rows when a line is full.

Also, during playback the piece currently being spoken should stand out, and the previous piece should stop standing out. Today only scrolling follows playback.

The screen also has to keep compiling against the category, string-splitting and listener APIs that are being renamed elsewhere in the project.

Today the sentence-building code creates one TwoLineRowView per piece. It adds every piece to the same `row`, then sets the piece's layout width to FILL_PARENT. Nothing ever starts a second row, so a sentence with many pieces is squeezed or pushed past the edge. The playback loop does track `highlightIndex` and uses it to scroll the ScrollView to the right row. It never changes the look of the piece itself, so nothing on screen marks the current piece.

For wrapping, I measure each piece before adding it, using `measure(0, 0)` to get its natural width. I keep a running `currentRow` of width used so far. If the row already holds something and this piece would push past `lineWidth`, I create a new horizontal LinearLayout, add it to `karaokeLayout`, and reset the counter. The new row gets padding of 8 top and bottom; I should check that this matches how the first row is set up. The piece's width then becomes WRAP_CONTENT, so the measured width and the laid-out width agree.

I could use a flow-layout container instead. But the scroll logic reads `ll.getParent()` as a LinearLayout row and uses the row's `getTop()`. Keeping plain rows of LinearLayout means that code keeps working unchanged. I still need to confirm that `currentRow` and `lineWidth` are declared and set before the loop, and that `lineWidth` reflects the real usable width.

The `currentRow > 0` guard matters. A piece wider than the whole line then sits in a row on its own rather than leaving an empty row before it. It will simply overflow, which is acceptable.

For highlighting, when `i` differs from `highlightIndex`, I first clear the old piece, then set the new one and mark it. The clear is bounded by `highlightIndex >= 0 && highlightIndex < itemCount`. `highlightIndex` can be -1 when the player is not playing, and `items` may have been rebuilt for a shorter sentence since the index was stored. The new piece is marked only inside the existing `highlightIndex >= 0` branch, so stopping playback leaves nothing marked. TwoLineRowView needs a way to switch its highlighted state. How it draws that, and whether it interacts with the `isSelected()` flag passed to its constructor, needs a look.

The rest is keeping pace with renames elsewhere:
- On the category, `getTitle` and `getName` become `getLabelCustom` and `getLabelDefault` for the dual-panel and single-panel titles.
- `getStreamCount` becomes `getSoundCount`.
- `getTotal` becomes `getIndex`. That name is unclear for a sentence count, so I should confirm it still returns the number of sentences, since bounds, wrap-around and the progress bar all depend on it.
- `StringTools.splitString` becomes `AssetFileUtils.splitString`.
- The stream-dialog listeners, the close and dismiss listeners, and the handler class (`KaraokeHandler`) follow the new names.

One listener change needs care. `KaraokeFinishListener` now serves the not-enough-space dialog, while completion moves to `PlaybackCompletionListener`. I have to verify that each class now does the job it is attached to, or playback completion and the dialog close could swap behaviour.

Tests should pin down several things:
- Pieces whose combined width exceeds the line split into the expected number of rows.
- A single oversized piece sits alone in its row.
- A short sentence stays on one row.
- As playback advances, exactly one piece is marked.
- When playback stops, no piece is marked.
- Moving to a sentence with fewer pieces does not index past `items`.
- The stream selector still hides when `getSoundCount()` is below 2.